The settings screen crashes when the app's external image directory is unavailable, for example when external storage is missing or unmounted. Opening settings, refreshing the cache size, and clearing the cache should all keep working in that case, using only the internal cache.

SettingActivity computes cacheSize by calling getAbsolutePath() directly on ImageUtils.ensureAppDirectory(), and it does the same in a debug log. When ensureAppDirectory() returns null, which probably happens when external storage can't be used, this throws a NullPointerException during setup. The same unguarded dereference exists in SettingCacheHandler's log call and in CacheClearThread. That thread calls deleteDir and also builds the paths array from the external directory.

I'll branch on a null check. With no external directory, the size comes from getCacheDir() alone. Otherwise the two-path sum and its log stay as they are. I'm handling null at each call site rather than changing ensureAppDirectory itself, because other callers may depend on its contract; that needs a look.

In CacheClearThread, paths starts with only the internal cache, and deleteDir runs only when the directory exists. SettingCacheHandler's log gets the same guard. A test should stub a null directory and check that opening settings and clearing the cache both finish without crashing and report the internal size.